Robolectric job tests each carry an @After hook that idles the main looper so ButterKnife's click guard reopens before the next test. That duplicated per-class cleanup is fragile and easy to forget in new test classes. Tests should be independent without each class remembering to do this.

Today PracticeJobsTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). It does this because ButterKnife's click listeners re-enable themselves with a task posted to the main looper. CommunityJobsTest has the same hook under another name. Idling the looper also runs any other pending work after the assertions, which could touch a stale screen. The shared base class, AppTestCase, now handles this for every test. Its setup gives a fresh EventBus and opens ButterKnife's click guard directly, since the task that would reopen it dies with the previous test's looper. So the per-class hooks are redundant, and I drop them along with the now-unused org.junit.After import.

The base class also starts a new StandInServer per class instead of reusing one. That means each class sees fresh seed data. The last class's server stays up, so a late reply still reaches the server that screen asked. Looper may still be used elsewhere in this file, so its import probably stays; that still needs a check. Tests should show that a click works at the start of each test method without the looper being idled at the end of the one before.